In the login screen, the field holding the back arrow is named backgroundImage. The only thing it does is close the screen when tapped. The name suggests a decorative background, which misleads anyone reading the click handling. It should be named for what it actually is: the back control.

In LoginActivity, initView looks up the view R.id.as_iv_bask and stores it in backgroundImage. initListener then attaches a click listener to it that calls finish(). So the view is a back button, but the field name says background. I want to rename the field to backImage. That matches its role and stays close to the existing layout id, which I'm leaving as it is, because renaming the id would also mean editing the XML layout. This is part of a wider naming cleanup that also tidies setter parameters and local variables in other classes.

The field is public, so other classes could refer to it by name. I still need to search the project for any outside use of backgroundImage and update it. Within this file there are only three places to change: the declaration, the lookup in initView, and the listener in initListener. Behavior doesn't change. A quick check that tapping the back control still closes the login screen is enough, and the code compiling confirms nothing was missed.